The level's game objects are kept in UiAssets.audio, and the per-update removal signal is UiAssets.loaded. Both names mislead anyone reading the level, ship or pickup code, or the tests. The fields should be renamed to say what they actually hold and do, with no change in behaviour.

UiAssets.audio is an ObjectList that holds every world entity: the player ship, moving platforms, coins, pickups and the exit. Level.update walks this list. It clears UiAssets.loaded before each obj.update(). If the object set the flag during its update, Level drops the object and steps i back. PlayerShip, CollectibleCoin and LevelExitPortal set loaded = true in setState to request that removal. So "audio" and "loaded" describe neither the data nor the meaning. I'm renaming them to gameObjects and removeCurrent and updating the doc comments to match. Wrapping the old fields in accessors would keep the confusing names alive, so a straight rename is better.

Every reference has to move together: TileMap's player add, the spawns and update loop in Level, the ship's collision scan (where the cast to GameObject can go, since get already returns one), the setState methods, and this test's objects helper and waitFor checks. The loop order and the i-- adjustments must stay exactly as they are. The tests should still pin down that collected fuel and bananas leave gameObjects and that bananaCount reaches 1.